The walking receiver still reads its command extra and writes the step-count extra under the old "com.example" keys. Other code is moving to "com.zwm" keys. Until the receiver follows, commands sent to it are ignored, because the missing extra reads as -1. Its step updates also arrive under a key that other code probably no longer reads.

WalkingReceiver handles the "com.action.walkingservice" action by reading an int from "com.example.cmd", defaulting to -1, and switching on it. In one branch, when service.app.isReady() is false, it puts service.stepCount into service.stepIntent under "com.example.steps" and broadcasts it with the "com.action.mainactivity" action. WalkingService is switching to "com.zwm.steps" for its own step broadcasts and to "com.zwm.sport.action.start" for its start action. If the receiver keeps the old keys, a sender using "com.zwm.cmd" reaches the -1 default and nothing happens. Listeners would also see step counts under two different keys.

I am renaming both string literals in place rather than adding shared constants. That keeps the change small and matches how WalkingService writes its keys. The action strings themselves stay as they are. Whoever sends the command and whatever reads the steps extra still need a look, to confirm they use the new names. A test should send "com.action.walkingservice" with "com.zwm.cmd" set, and check that the switch acts on it. It should also check that the step broadcast carries stepCount under "com.zwm.steps".